TempTable's validity and "no slot found" checks are written in a roundabout way: ternaries that yield false/true and then get negated. This makes the NaN and index == -1 logic hard to read and easy to get wrong. Simplify these boolean expressions without changing behaviour.

At present `invalid` is computed with a ternary that gives false when either `resVal` or `tempVal` equals `Float.NaN` under `VmUtil.floatEQ` and true otherwise. It is then negated, so in the end it means "either is NaN". The comment even has to explain that indirection. `isNothing` is set with `index != -1 ? false : true`, and the same pattern is used for `resIndex`. Both amount to comparing against -1. None of this is wrong, but each line makes the reader invert the logic in their head.

I'm rewriting each one as the direct expression: the OR of the two `floatEQ` calls, and `index == -1` / `resIndex == -1`. I'm also shortening the comment to match. The truth tables stay identical, so the `if (!invalid)` and `if (isNothing)` branches behave as before. I keep relying on `floatEQ` for the NaN comparison rather than switching to `Float.isNaN`, because changing how NaN is judged would be a behavioural change, not a cleanup. A test should confirm the results are unchanged when one input is NaN and when `getNextSlot` returns -1.